The node-icon drawing code in SkillTreeScreen spells out fully qualified class names inline, such as net.minecraft.resources.ResourceLocation and net.minecraft.world.item.ItemStack. This makes it noisy and hard to read, and it doesn't match the rest of the file, which uses imports. I'd like it cleaned up to use ordinary imported names. Rendering behaviour should stay exactly the same.

The icon-drawing method works like this. If node.texture is non-empty, it tries to parse it with ResourceLocation.tryParse and blits a 16x16 image at sx-8, sy-8, centred on sx, sy, returning early. Otherwise it parses node.costItem, looks the item up in BuiltInRegistries.ITEM, and calls renderFakeItem on a new ItemStack at the same offset. Every one of those types is written with its full package path, so single statements wrap awkwardly across two lines. Nothing is functionally wrong; it's purely a readability problem.

I'll add imports for BuiltInRegistries, ResourceLocation, Item and ItemStack next to the existing Minecraft imports and use the short names in the method. I'm keeping the existing line breaks rather than reflowing, so the change stays easy to review. Before adding the imports I need to make sure no other class with the same simple name is already imported or declared in the file, or the short names would be ambiguous. The try/catch around texture parsing and the null check on the item stay as they are, so behaviour doesn't change. There's a similar cleanup in PlayerSkillData, where java.util.List becomes List; that relies on a java.util.List import being present there, which I should confirm. No new test is needed, but the skill tree should still show both texture icons and cost-item icons for nodes.